The annotation layout code has several near-identical ways to say "this annotation in this track of this sequence". One layout class keys its track one way, others use another identifier type, and the track classes use yet another. The index-sorting comparator also comes in two copies under different names, and logging goes through a helper in an unnamed package. Identifiers made in one place can't be compared or handed to another without converting them. I want one shared position type, one index-comparator interface and the common activity logger used throughout the annotation layout code, with no change in layout behaviour.

Right now AnnotationGroup builds its trackKey as an AnnotationKey from keyIndex, groupIdentifier and Integer.MIN_VALUE, and hands it out through getTrackKey. Its sibling AnnotationLayout does the same with an AnnotationIdentifier. AnnotationTrack uses AnnotationId, and SequenceViewerAnnotationTrack checks an AnnotationHandle. They all carry the same three values, and the MIN_VALUE index means "the whole track" rather than one annotation. The sorting calls are split the same way: this class sorts its IntList indices with IntSort.IntComparator, while SequenceAnnotationLayout uses IntSorting.IntComparator. Large layouts, more than 10000 annotations, are logged through AppLogger from the unnamed package.

I'm moving all of these onto AnnotationPosition, with its getSequenceIndex, getTrackIndex and getAnnotationIndex accessors, IndexComparators.IndexComparator for the sorts, and ActivityLog for the log line. I could write adapters between the old identifier types, or keep one as an alias. But that keeps the split alive and leaves equality across classes depending on a conversion step. A single type means a key from AnnotationGroup and one from AnnotationTrack.getIdentifier can be compared directly. This file only swaps types at the field, constructor, getter, the three anonymous comparators and the log call. Ordering logic, the simple-layout scan and the placeholder handling stay the same.

Argument order is the main trap. The old constructors took (first id, second id, index), and AnnotationPosition has to get keyIndex and groupIdentifier in the slots that match sequence index and track index. Otherwise getTrackKey quietly returns a transposed key. Likewise validateIdentifier in AnnotationTrack and checkIdentifier in SequenceViewerAnnotationTrack must now compare against getSequenceIndex and getTrackIndex in the right pairing. The MIN_VALUE sentinel has to survive unchanged, so whole-track keys are still told apart from per-annotation ones. If trackKey is used as a map key or compared anywhere, AnnotationPosition probably needs value-based equals and hashCode, and I still need to check that. The anonymous comparators only implement compare(int, int), so the new interface must have that same single method for them and the lambda priorityComparator to compile.

Every caller of getTrackKey, getTrackId, getIdentifier and replaceAnnotation has to be updated, along with any remaining users of the old identifier and comparator types. Tests should check three things. First, the key from AnnotationGroup.getTrackKey reports the expected sequence and track indices and a MIN_VALUE annotation index. Second, a track-level identifier built from the same values compares equal to it. Third, sorted row order and the output of computeLayout are unchanged for a fixture that has overlapping and out-of-order intervals.